The capture guide binding is still built on the older toast-style binding. It reads the capture count, guide step and toast visibility from the view model. The screen now works off different state: how long recording has run, the current error state, and whether recording is active. The guide should sit on the shared three-row layout binding and react to those three values. Then the counter, the row visibility and the overall show/hide match what the recorder is actually doing, and the guide no longer depends on state the view model is moving away from.

Today CaptureGuideBinding extends CaptureToastBinding and passes it the three LinearLayoutCompat views from os[5], os[3] and os[1] as step1, shutterStatus and howToGuide. In executeBindings it watches three LiveData values on the view model. captureCount is safe-unboxed into the counter. guideStep is unboxed into status and drives which row is visible, with isShutterStatusVisible true only when status is 0. toastVisible decides whether rootLayout is shown at all, and a null value keeps it hidden.

The need is that the guide should describe recording, not a step-by-step toast. I want to rebase the class onto LinearRowBinding, which exposes the same three slots as firstRow, secondRow and thirdRow. I also want to read elapsedSeconds, errorCode and isRecording in place of the old properties. I prefer keeping the same os indices and the same LiveData registration slots 0, 1 and 2 over renumbering anything. The dirty-flag masks 0x19, 0x1a and 0x1c stay tied to those slots, so the invalidation logic doesn't move. I only change which fields the constructor and init hand to the base class, and which property each slot observes. The init block clears tags on the rows through their new names, and the visibility updates under 0x1a go through firstRow, secondRow and thirdRow.

Edge cases follow the existing unboxing. A missing view model or empty elapsedSeconds still yields 0 via BindingUtil.safeUnbox. A null errorCode unboxes to 0, which makes the first row visible. A null isRecording falls back to false and keeps the root hidden. I still need to confirm the types in the view model: elapsedSeconds must be a boxed integer LiveData for safeUnbox into the counter, errorCode must compare sensibly against 0, and isRecording must be a Boolean LiveData. The local name captureCount and the comments that mention toastVisible and step1 keep their old wording. They probably deserve a follow-up look so they don't mislead.

A test should bind a view model with isRecording true and check that rootLayout becomes visible. It should check that the counter reflects elapsedSeconds and that an errorCode of 0 shows firstRow. With isRecording false or unset, the whole guide should stay hidden.